The chat view model still calls helpers through the old static-style holders. It uses ActivityUtils.boardTime() and RetrofitExceptionUtils.asRetrofitException(e). It also builds ChatMessageModelView with the old parameter names id, jid, message and sentOrReceived. The extensions package and the message model are moving to Kotlin top-level functions, extension functions and clearer property names, so this file no longer matches them and will stop compiling. The view model should follow the new API the way the other chat and logbook screens do, and its behaviour should stay the same.

Today ChatViewModel relies on the two helper objects in the extensions package. In the connection observer's onError it wraps the throwable with RetrofitExceptionUtils.asRetrofitException(e) and posts it as Resource.error on connectionLiveData. When it builds the conversation list, a contact with no stored conversation falls back to ActivityUtils.boardTime() for the timestamp. The incoming-message stream maps each ChatMessage from ChatRepository to a ChatMessageModelView using named arguments: id from stanzaId, jid from name, message from body, time from dateReceived, and sentOrReceived set to MessageType.RECEIVEDMESSAGE.

The helpers are now top-level Kotlin functions. ChatConfigurationViewModel and LogbookViewModel already call throwable.asRetrofitException(), and ChatPageActivity calls plain boardTime(). I'll do the same here. That means importing com.renmerex.mycosta.extensions.asRetrofitException and boardTime, dropping the ActivityUtils and RetrofitExceptionUtils imports, and updating the comment that names the timestamp source.

The model renames mean the named arguments become idMessage, from, bodyMessage and messageType, with the same values as before. time keeps its name. Since every argument is named, a missed rename fails at compile time instead of silently swapping fields. Still, I should check ChatMessageModelView's declaration and any other call sites, such as adapters or other view models, so they match the new parameter names.

Nothing about behaviour should change. A conversation-less contact still gets an empty message, zero unread and a boardTime timestamp, and errors still reach connectionLiveData. A test should check two things. First, a repository message maps to a RECEIVEDMESSAGE model whose id, sender and body come from stanzaId, name and body. Second, a connection error produces an error Resource.